When a horizontal group's children produce column or image lines, the test print abandons the rest of the group instead of capturing its demo text. Non-text lines should be passed over so the first real text line in the group is still captured.

Inside the loop over beanLines, the sublist of bean.getLineList() from lastStartIndex to the end, every line is cast straight to SimpleLineBean. The existing comment says any other line type throws, and the surrounding catch abandons the rest of the group. So one column or image line ahead of the text line loses the capture for the whole group. Those lines carry no single text, so there is nothing to read from them anyway.

I'll guard with an instanceof check and continue when a line isn't a SimpleLineBean, leaving the cast, separator and blank skipping, and first-text capture as they are. I'd rather not rely on the catch, because it hides real failures and drops the lines that follow. A test should build a group whose first line is a column or image line followed by a text line, and check that the text is captured. A group made only of non-simple lines should capture nothing and should not throw.